Helpers like StringUtils and the time-zone holder are split across several packages (common.util, logging.util), so the same helper is imported from different places. The school's time zone is set through one class in SpringboardActivity, while DateUtils2 reads its zone from another. These helpers should live in one shared util package, and date parsing should use the same zone that SpringboardActivity sets.

Right now DateUtils2 gets its zone from TimeZoneUtils.getDefaultTimeZone() in two places. One is parseToMillis, where the zone only matters when applyEndOfDayTime is true. The other is the method that parses a date string and adds the zone's offset to land on midnight UTC. SpringboardActivity, meanwhile, stores the school's descriptor time zone through TimeZoneHelper.setTimeZone. I can't be sure that getDefaultTimeZone reflects that setting, so I'll route both the setter and the getter through one holder in com.melnofen.util. DateUtils2 will then read the zone that was actually set. StringUtils moves to the same package, so every import of it in core, central and the dialogs has to change too, along with the HostConfig and data-loader renames that come in the same sweep.

The midnight-UTC method has to keep using a single zone variable for both parsing and getOffset. If those two ever differ, the result shifts off midnight. I still need to check what the holder returns before any descriptor zone is set; it is probably the device default. Tests should set a known zone through the holder and check two things. First, that parseToMillis with end-of-day time uses that zone. Second, that a date in UTC-5 comes back as 00:00 UTC.